When the audit report server is unreachable, for example when the host accepts no connection and never answers, posting a report can hang indefinitely. The thread that runs openConnection only guards opening, not the actual connect. The client should give up after a short, bounded time and report the usual connection failure (code 1), so callers are never stuck waiting on a dead server.

Right now the code starts a ConnectingThread to call openConnection, waits for it, and throws AuditReportException with code 1 if urlConn is still null. The comment claims this keeps a hang from blocking the caller, but openConnection on a URLConnection does not open the socket. The real TCP connect happens lazily inside getOutputStream, which runs on the caller's thread with no timeout. So a server that silently drops packets can block here for the OS default, and only a SocketException is caught.

The fix is to set a connect timeout on urlConn before getOutputStream is called. I am using 3000 ms, alongside the other setters. Moving getOutputStream into the helper thread would be more code and would leave a stuck thread behind. A connect timeout surfaces as SocketTimeoutException. That is an IOException but not a SocketException, so it needs its own catch that maps to code 1, which keeps the existing contract for callers. I also need to correct both comments so they say where the connect really happens. This does not bound reads, only the connect. A test should point the client at a non-routable or blackholed address and assert that AuditReportException with code 1 is thrown within roughly the timeout.